The frame classes for our screens report a failed argument match with bare integers such as -786431 through -786428. Nobody reading match1 or match4 can tell what those numbers mean without a comment beside each one, and the comments drift. There is also small clutter, such as a temporary copy of the selector kept only to switch on it, and a boolean local that is returned straight away. I want these classes to say what they mean, the same way in every screen frame, with exactly the same runtime behaviour.

Today the match methods in this frame class return 0 on success. On failure they return a hard-coded negative integer: -786431 when the first argument is refused, and -786430, -786429 and -786428 when the second, third or fourth is refused in the four-argument case. The comments explain that the codes step by argument position. That tells me the number is really a fixed "bad type" code combined with the argument's position. Writing it as a literal hides that structure. A reader has to trust the comment, and anyone adding a new check has to work out the right number by hand.

I plan to write each failure as the runtime's named bad-type no-match code OR-ed with the one-based argument position. ModuleBody probably inherits that constant from the method-procedure base class. I need to confirm it equals -786432. If it does, OR-ing 1 through 4 gives exactly -786431 through -786428, and callers that decode the code see no difference. I prefer OR-ing a position onto one constant to introducing per-position constants, because the runtime already splits the code into a kind and a position. A single base plus an index matches that split. The existing comments that cite -786431 stay true, since the values are unchanged.

The other tidy-ups are mechanical. In match0 a local int i copies moduleMethod.selector only so that it can be switched on, both at the top level and again in the nested switch under default. I will switch on the field directly in both places. Nothing in between writes to selector, so both switches see the same value. In apply4, the result of this.$main.dispatchEvent is stored in a boolean and then boxed to Boolean.TRUE or Boolean.FALSE. I will box the call's result directly. The WrongType handling for each cast stays where it is, so argument errors still name dispatchEvent and the right position.

The same cleanup belongs in the sibling frame classes, so they read alike. Task7's frame has the same selector copy, failure literals and dispatchEvent local. Logout's frame holds this.$main in a throwaway local before calling isBoundInFormEnvironment, lookupInFormEnvironment and the add-to-environment methods. SelectGame's apply0 names its result variable after the method itself, which is confusing, so it should become result. Other frame classes probably follow the same pattern and need the same pass. I will check each one rather than assume.

Because nothing should change at runtime, tests should pin down the exact integers. For the single-argument selectors that check for a Symbol, including selector 5, match1 with a non-Symbol should still return -786431, and with a Symbol it should return 0 with pc set to 1. For the four-argument method, match4 should return -786428, -786429, -786430 or -786431 when only the fourth, third, second or first argument has the wrong type. match0 should still set pc to 0 for selectors in both the outer and nested switches. apply4 for dispatchEvent should return the shared Boolean.TRUE or Boolean.FALSE instance and still throw WrongType with position 4 for a bad fourth argument.